Several monitoring tests each write the agent's neo-monitoring.xml settings file by hand, copying the same XMLEncoder and Vector boilerplate. The on-disk format has to match what the host reads, so the tests should share one way of writing it. That keeps them from drifting apart and makes new tests simpler to write.

Right now CFMonitoringMulticastServiceTest builds a ConfigMap with esflushinterval and multicastport. It then opens an XMLEncoder over a FileOutputStream on CFService.getFile("neo-monitoring.xml") and writes the map wrapped in a single-element Vector. TaskSchedulerTest does the same thing inline. MonitoringServiceImplTest has its own private write helper that targets its file field. Three copies of the serialization format means a change to how the host's ServiceBase reads settings would have to be fixed in three places. TestDatastore is already the shared test utility that sets coldfusion.rootdir, so it is the natural home for one static writeSettings(ConfigMap). A per-class base class would only move the duplication.

In the multicast test, the helper resolves the path through CFService.getFile, and the test still needs its own file reference afterwards. So I keep the file assignment, but the write has to happen after serverRoot has set the root directory. Once the inline copies go, the XMLEncoder, FileOutputStream, List and Vector imports are unused and should be dropped. In MonitoringServiceImplTest, its read helper still decodes the file, so those call sites switch to the shared writer. I should check that its file field points to the same path. The existing tests stay the check: they should pass unchanged, which shows the shared writer produces what the agent loads.